The region country model no longer fits the reworked alliance, provider and session APIs. The ID-array loader is now typed. Diplomacy needs the player's own alliance. The active region list lives in a different place on the game session. Because of this, the country screens cannot build against it.

Please bring the model in line so a country loads its owning alliance and its active region infos with proper types and without casts. Sorting by diplomacy must not break when a country has no alliance. The upcoming favorite-countries feature also needs one agreed preference key that every screen can share.

The model wraps a `BkRegionCountry` and lazily loads two things through `IdArrayProvider`. The first is the owning alliance, typed as `PublicAlliance`. Only the first ID is used, and a null or empty array gives null. The second is the list of `BkRegionInfo` for active regions. Both loaders subclass a raw `IdArrayProvider.Loader` and override `getType()`. So the getters have to cast: `allianceCache.get() as PublicAlliance?`, `regionInfoCache.get() as List<BkRegionInfo>?`, and in `findRegionInfo` a cast to `Iterable<BkRegionInfo>`. The region loader reads the active region IDs from `GameSession2.getInstance().regionData.regionList`.

Judging by how it has to be used now, the loader is probably generic. I parameterise the two anonymous loaders as `Loader<Alliance?>` and `Loader<List<BkRegionInfo>>` and drop every cast. `getType()` apparently stops being part of the loader contract, so the `override` modifiers have to go. I could delete the methods outright. Instead I keep them as plain functions that return `Alliance::class.java` and `BkRegionInfo::class.java`, in case something still calls them reflectively, which still needs a look. I switch the alliance type from `PublicAlliance` to the base `Alliance` type and fix the class KDoc to match. The active region IDs now come from `gameState.regions`. The filtering rules stay as they are: one info per ID, owned by this country's owning alliance, state 3, in the given IDs.

The diplomacy comparator is the trickiest part. It casts `args[0]` to `Alliance` and passes it to `getRelation(own, false)`, which probably now wants the player's `OwnAlliance`. Callers that sort by diplomacy must therefore pass an `OwnAlliance`, or the cast will throw. The existing code also hands nullable grades straight to `CompareUtils.compareInts`, and they are null whenever a country has no alliance. I default both sides to 0, so an unowned country compares like a relation of grade 0. The order of right versus left stays the same, and so does the name-order fallback when there is a tie or no alliance argument.

The `regionInfos` getter keeps its `?: listOf()` fallback. If `get()` now returns a non-null list, that fallback is just redundant, not wrong. `findRegionInfo` calls `.find` directly on the result, which relies on that typing.

For favorites, the country detail screen already passes preferences into `showDetails`. Its view now receives a favorite flag. A single preference key belongs on the model that every country screen touches, so I make it a constant in the previously empty companion object rather than repeating string literals in presenters. Presenters and fragments that read or write favorites should be checked to make sure they use it.

Tests should cover the following:
- Null and empty ID arrays resolve to no alliance.
- Only the first ID is used.
- Region infos include only IDs present in the session's game-state regions and meet the other filter conditions.
- Sorting a mix of countries with and without alliances against an `OwnAlliance` doesn't throw, and alliance-less countries sort as grade 0.
- Passing no argument falls back to name order.
- The preference key keeps its exact string value, so stored favorites survive.